The field-index reader used by the beans' readJson methods is called FieldIndexReader2. The "2" suffix is unclear and suggests a second or alternate variant. It should carry a plain name, used consistently in signatures, imports and doc comments, so readers understand which reader the beans depend on.

Today ServerTimeResp imports o.FieldIndexReader2, takes it as the third parameter of readJson, and names it in the class Javadoc next to FieldNameWriter. Its readJson calls indexReader.readIndex(in) to map each JSON name to an ordinal. Many other beans take the same type in their readJson signatures, including CardInfo, CartItem, HeaderStyle, LayoutInfo, OrderDetail and InvoiceInfoVO. The numeric suffix says nothing about what the class does, so I want it called FieldIndexReader.

This is a pure rename. The method bodies, the readIndex calls and the writeJson side stay as they are. Renaming only some files would break compilation, so every import and every readJson parameter has to move together, and the class in package o has to be renamed as well. Some callers, such as QueryInvoiceListResponse, call readFieldIndex rather than readIndex. That method name probably needs to exist on the renamed class too, and I should check. The Javadoc mention needs updating. A clean build plus an existing round-trip parse of ServerTimeResp is enough to pin down behaviour.